The layout_toast view binding refers to its layout resource as R$layout, imported from the base package. That nested-class form does not match how the rest of the code refers to resources. It should reference the layout through the ordinary R class, so the binding compiles and reads like the others.

Today LayoutToastBinding imports com.pelrivik.android.base.R$layout and inflates R$layout.layout_toast into the given parent without attaching it. It then adds the view itself when attachToParent is true. The dollar-sign name is the binary name of the nested layout class. Source code normally writes it as R.layout, so I want this binding to import com.pelrivik.android.base.R and use R.layout.layout_toast. The same fix is going into the other hand-kept bindings, such as DialogCustomTitleBinding and LayoutNetErrorBinding. I will keep them consistent.

This file only touches the layout id. I will not add a separate R$id import the way ViewEmptyBinding did. The single R import covers any later id lookups too. Inflation behaviour stays exactly the same: the parent is still passed with false, and addView still runs only when asked. The real check is that the module compiles. A small test should inflate the binding and confirm the root comes from layout_toast.